The system settings screen no longer compiles against the current password input widget and its presenter. Its SMS code popups still use an old listener callback, and the pay-password code check calls a presenter method that is no longer offered. Sending codes, changing the phone number and verifying the pay-password code should work again once the screen builds.

In SysSetActivity, three popups attach a PasswordInputView.InputListener and override onInput. These are the SMS code popup that calls inputCodePost, the change-phone popup that calls changePhone, and the six-digit popup that calls inputeCodePost. The @Override annotations now probably fail because the interface's callback is onInputComplete. I switch all three overrides to that name rather than adding a legacy alias to the interface, so there is one callback name. I still need to check other InputListener users across the project. inputeCodePost also calls basePresenter.checkCode, which I change to checkPayPwdCode, the pay-password-specific check the presenter probably offers now.

The semantics matter here. If the callback fires only once all digits are entered, a partial code never gets posted. A test should pin this down: for the popup set to a password length of 6, entering six digits triggers exactly one checkPayPwdCode with the full string. ISyssetView now also declares getCode(int, String) and changePhone(String, String), so I should check that this activity's existing methods match those signatures.